The builder fields for the three scheduler factories in LocationEngine have misleading names. They are called statusListener, routeListener and positionListener, but they hold Factory<Scheduler>, Factory<DelayedScheduler> and Factory<TaskScheduler>. Anyone wiring the engine can easily assign the wrong factory. The fields should be named after what they hold, and behaviour should stay exactly the same.

The engine constructor reads three builder fields and, when each is non-null, passes it to the ProviderRegistry. statusListener goes to addSchedulerFactory, routeListener to addDelayedSchedulerFactory, and positionListener to addNetworkSchedulerFactory. The names suggest listeners for status, routes and positions, which these fields are not. I'm renaming them to schedulerFactory, delayedSchedulerFactory and networkSchedulerFactory so each matches the registry method it feeds. Where the fields pair with registry calls, the names already point the right way, so I'm following that. Adding separate setter methods would be a bigger change than this needs.

The null checks stay, so the factories remain optional, and the visibility of each field is unchanged. schedulerFactory is public and the other two stay package-private. Every assignment elsewhere has to move to the new names. LocationEngineServiceFactory sets the scheduler factory to a ThreadPoolFactory, and other callers probably need a look too. I'm also cleaning up ScheduledPool's redundant DelayedScheduler cast. A test should check that each factory set on the builder ends up registered through its matching registry method, and that leaving a field null skips that registration.